The team ranking screen's view binding still looks up its title and list views through a helper with an unclear one-letter name, while its back button already uses a descriptively named lookup. The binding code should read consistently with descriptive helper names, like the other screens, so it is understandable and maintainable.

In the TeamRankActivity binding, tvTitle and recyclerView are filled by Utils.c, given the source view, the id, a "field '…'" description and the expected class. It is unclear what "c" means. The back button in the same constructor already goes through Utils.findRequiredView. Sibling bindings are moving the same calls to findRequiredViewAsType, and their `a` casts and `b` lookups to castView and findRequiredView. So I'll switch both field lookups here to findRequiredViewAsType. The arguments stay exactly as they are. Only the helper name changes, not the behaviour: it is still a required lookup plus a typed cast. I'm not adding a local wrapper, because the other screens use the shared Utils names directly.

The iv_back listener in this file probably overrides the debounced callback. ComplaintActivity now names that override doClick instead of a, so I need to check this one matches. A test should bind the activity and check that both fields are filled. It should also confirm that a missing or mistyped view still fails, with the "field 'tvTitle'" or "field 'recyclerView'" description in the message.